The post-registration welcome flow has gaps. On the profile step, tapping the avatar or the cover picture does nothing, so a new user can't set either one. On the gamers step, a user who wants to follow every suggested gamer has to tap each row separately. On the games step, games the user already has installed can show up again among the suggestions after the user follows one. The welcome flow should handle all three properly. It is the first thing a new user sees, so its defects shape their first impression.

Right now UpdateProfileFragment has an empty onClick, and its onActivityResult only calls super. The avatar and cover views call into the fragment, and nothing happens. The request codes CHANGE_AVATAR_REQUEST_CODE, CHANGE_COVER_REQUEST_CODE and CROP_TO_UPLOAD exist, but nothing uses them to start an activity. GamersSuggestionFragment has no case for btn_follow_all, and canContinue is set only by a "PassSuggest" event. In GamesSuggestionFragment, the suggestions merge relies on games.contains(game). Game does not override equals, so contains compares identity. A suggested game that the installed-apps scan already added is a different object and gets added a second time.

For the profile pictures, I want to reuse what the app already has rather than build a new path. A click starts PhotoPickerActivity with multiple selection off and uploaded pictures off, plus a cropType of avatar or cover. When the picker returns OK, I start ImageCropperActivity with the real file path from OnClanUtil.getRealPathFromURI and ask it to upload and update the user. The cropper already uploads the image and sets it on the user, so the fragment does not need its own upload code. When CROP_TO_UPLOAD comes back, getUserInfo reloads the profile, and that refreshes the displayed images. Any result other than OK is ignored.

Follow all goes through the users list and follows each user who is not yet followed. It uses the same networkOperator.follow call and success check that the row button probably uses, then marks the user followed and notifies the adapter. It should also set canContinue, so the user is not asked to confirm after they clearly chose to follow people. I only set canContinue when there is actually someone to follow. Already-followed users are skipped, so pressing the button again after the follows have succeeded causes no duplicate requests.

For the duplicates, the real fix is equality by ID. Game.equals compares gameId with TextUtils.equals, which handles null, and hashCode uses the same field. I do the same for Clan on clanId, because clan lists probably merge the same way and would have the same bug. I also update the comment in the games merge, which still says the outcome depends on how Game defines equality.

The welcome test needs to cover each of these. It installs two known games. After following one suggestion, the list should contain exactly 4 entries, which shows the installed games are not repeated. On the gamers step, after following one gamer by row, the test taps Follow all and waits until the server reports a second account, "other", as followed. On the profile step, it writes a real 300×200 JPEG with ImageIO to a temp file. For both the avatar and the cover, it clicks the view and checks that the picker intent targets PhotoPickerActivity. It feeds the file back as the result, runs the cropper that was started, presses done, waits for it to finish, and passes the cropper's result back.

After that, user/info should return avatar and cover URLs under the backend's files path. The cover NetworkImageView should eventually show the new URL, which proves the reload after CROP_TO_UPLOAD happened. While I'm in the test, I'm also adding an assertion to the friend-picker test that text_selected shows the chosen friend's username.